Tapping the action bar's home/up button on the autoedit name screen does nothing, and it does nothing on the nickname screen either. The activities also refer to InstallationHelpActivity at a package where it no longer lives. Both screens should compile against the setup package and return home when the home button is pressed.

In AutoeditNameActivity, onOptionsItemSelected first defers to super. If super declines, it switches on item.getItemId() and compares against R.id.home, the app's own resource id. The framework delivers the home/up button as android.R.id.home, so this case probably never matches, and homeSelected() is never reached through that path. The fix is to compare against android.R.id.home. I would not define an alias in the app's R, because that would keep two ids that could drift apart. The default branch stays as it is.

InstallationHelpActivity has moved to com.cynevex.inputmethod.core.setup, so the import switches to that package. AutoeditNicknameActivity has the same import and the same home case, so it gets the same two edits. I still need to search for other references to the old package or to R.id.home in menu handling. A test should select android.R.id.home when super returns false and check that homeSelected runs.